Function operators followed by a bracketed argument evaluate wrongly in the tools calculator. An input like sin(1+2) should take the sine of 3, but the operator outside the brackets can end up applied before the addition inside them. Bracketed contents must always be computed before the operator that precedes the brackets, whatever that operator's priority.

In evaluate, an open bracket pushes no operand. It only raises bracketPriority by 3, and a closing bracket lowers it by 3. Each operator's stack priority is probably its base priority plus bracketPriority. With + in brackets worth 3+1=4, that works for 2*(3+4). But the operators that now exist within one level reach a base priority of 4, which is probably where functions such as sin sit. Then sin outside and + inside at 3+1 tie at 4. If the stack pops on equal priority, sin is applied to 1 before the addition. The step has to be at least the highest priority within one level.

I raise the step to 4 on both the left and right bracket cases, so they stay symmetric and the priority returns to zero after balanced brackets. I also update both comments, including the worked 2*(3+4) example, which becomes 4+1=5. I still need to check where the base priorities are assigned, so the step keeps tracking the maximum. A hard-coded constant could drift again if another level is added. Tests should cover sin(1+2), 2*(3+4)=14, nested brackets such as sin((1+2)*3), and an expression that continues after a closing bracket.